The TTS settings screen no longer matches the TTS generation and setup code it depends on. The callback interfaces it implements, the engine selection screen's fields and methods, the setup controller's operations, the language and voice types, and the settings store have all been renamed or reshaped, so this fragment fails to build. It needs to line up with those interfaces again while behaving exactly as before: engine selection, language list population with default fallback and persistence, not-installed markers, voice generation and callback cleanup. Until then, users cannot reach TTS settings at all.

Today the fragment implements callbacks named attachTtsListener, onEngineStateChanged, onEngineEvent, onDataReady, onNoTtsData, onEngineFailure, onResult(TtsResult), stopEngineTasks, onVoiceListLoaded, onVoiceListLoadedFor and onVoicesUnchanged. It drives the controller through start, stop, refresh, requestInit and a callback field. It also reaches into the engine fragment's engine, settingsSection, languageList, voiceSettings, selectedLocale, updateViews, loadLanguage and persistSelection. The surrounding code now uses different names. The engine fragment exposes voiceManager, languageDataPref, installedLanguagesPref, voicesPref, selectedLanguage, populateVoices and applyLocale. The controller's TextToSpeech lives in setVoiceList, and the setup code calls onEngineSelected on the current callback. Nothing here is a behaviour bug. The fragment is simply speaking an old vocabulary, and I need to carry every call site over without changing what it does.

Most of the work is a one-to-one mapping. The overrides become onSetupEnd, onGenerated, onEngineSelected, onVoicesReady, onNoVoices, onInitFailed, onFilesMissing(KeyFlags), onAllValid, onVoiceOptions, onVoiceOptionsLocale and onGenerationFailed, with their bodies untouched. The controller calls become showConnecting, dismissDialog, checkTts and initTts, and the registered callback field becomes overrideCallback. It is still set in onCreate and cleared in onDestroy. SettingsStore.clear turns into resetAll. The type names also shift. What findLanguage returns is now VoiceEntry. The engine's language array holds TtsLanguage, where it used to be TtsLanguageInfo. The inner entries class is LanguageList, whose locale array is called codes.

One spot deserves more care. applyTtsData picks a fallback language when the stored tag is empty or not among the entry values. There the old selector.selectDefault becomes getBestLanguage. The engine fragment no longer offers persistSelection, so I write the tag directly through engineFragment.engineSettings.setLocaleTag(defaultLocale, activity). I keep the old order: select the language, apply it, then persist. I could add a persistSelection wrapper back onto the engine fragment instead. But that fragment has already moved to calling the preference helpers directly, and the inline call keeps the persisted value visible at the fallback site. I still want to check that the old persistSelection stored nothing more than the locale tag. When the stored tag does match an entry exactly, the flow still sets selectedLanguage and the preference value, repopulates voices and applies the locale, without persisting.

Some renamed callbacks read differently from their old names. stopEngineTasks is now onAllValid, and onVoicesUnchanged is now onGenerationFailed. I keep their bodies exactly as they are. onGenerationFailed stays empty for now, and whether it should report anything is a separate question worth a later look. The onFilesMissing handler still returns early when the fragment is detached.

Other call sites have to move in step. The engine selection fragment reaches back into this fragment's ttsLocaleHelper, ttsController and retryPending. Its enableSettings now uses setPreferenceAsClickable. The setup and voices-loaded handlers now use owner.voicePreferences and currentCallback. I still need to confirm that the remaining implementers of these callback interfaces and the other users of the controller were updated the same way, because the project will not build otherwise.

A test should pin down applyTtsData across three cases. With a stored tag that matches an entry, that language is selected and applied, and nothing is persisted. With an unknown tag, and with an empty tag, the best default is selected, applied and stored through setLocaleTag. The test should also check that languages without installed data get the not-installed sub-item while installed ones get an empty string. When the engine reports no languages, enableSettings should run instead. Finally, destroying the fragment should leave the controller's overrideCallback null.